ColorFilterTransform gets its target bitmap from the bitmap pool through an unclear single-letter method, `bitmapPool.a(...)`. It should use Glide's public `BitmapPool.get(width, height, config)`. That keeps the transform consistent with the rest of the app's Glide calls, which are moving to the documented API, and keeps it readable.

ColorFilterTransform has two places where it reuses a bitmap from a pool. Both get the config from `toTransform`, or use ARGB_8888 when that is null, and ask `bitmapPool.a(width, height, config)` for a bitmap. If null comes back, they fall back to `Bitmap.createBitmap`. The comment says this is the pool passed to the constructor, not the one passed as an argument. The name `a` says nothing, and it does not match what other code is now moving to: ShareAdapter, PromotionBannerAdapter and the registry setup in FxApplication are switching to `Glide.with`, `asBitmap`, `prepend`, `replace` and similar.

I'm only swapping `a` for `get` at both call sites. The null check, the constructor pool and the config fallback all stay as they are. I won't switch to the pool argument, because the existing comment says deliberately that the constructor pool is used. Other transforms that still call pools by single-letter names probably need the same fix. A test should confirm that a null from `get` still leads to a fresh bitmap with the same size and config.